In the resize routine of ShortHorizBarView, the per-button width for the five button layouts is kept in a local variable named `temp`. The name says nothing about what the value is, so anyone reading the tablet and phone branches has to trace back to `getCurrentScreenWidth()/5` to see that it is the width each button gets. The debug output then logs "Button Size" without making clear that it is a width. The variable should be named for what it holds, and layout behaviour must stay exactly the same.

The resize method declares a local `int temp` before branching on `_isTablet`. In the tablet branch it sets `temp` to `getCurrentScreenWidth()/5` and logs it as "Button Size". It computes `heightTablet` as 8% of the screen height and then gives each of `layoutButton1` through `layoutButton5` a `LinearLayout.LayoutParams(temp, heightTablet)`. The phone branch does the same with `heightPhone`. In both branches `temp` is passed as the width argument to the layout params, so its role is fixed and clear once traced. The name just hides it.

The problem is readability, not behaviour. A vague name like `temp` invites someone to reuse it for a different value later, or to misread it as a height when changing the sizing logic. Renaming it to `buttonWidth` puts its meaning right in the layout-params calls, where width and height sit side by side.

I considered going further. The two branches are nearly identical, and the five `setLayoutParams` calls repeat. I could factor out a helper, or compute the width once above the `if` since both branches use the same expression. That would be a larger structural change, though, and it would move the point where the debug line runs relative to the height computation in the phone branch. I'm keeping this to a pure rename so the change is trivially reviewable and has no behavioural risk. Deduplication can come separately.

The edge cases are limited to the rename being complete. Every use of `temp` has to become `buttonWidth`: the declaration, both assignments, both `Debug.print` calls, and all ten layout-params constructions. Any use I miss would fail to compile. I should also check that no other local or field in this class is already called `buttonWidth`, since a shadowed field could confuse readers. The logged message text "Button Size: " stays as it is. The heights, `lp`, and the `layoutShortHorizBarView` sizing are untouched. Nothing outside this method refers to a local variable, so no other files need to change.

No new test is strictly needed for a rename. If the view's sizing is covered at all, a check should still confirm that each of the five button layouts gets width equal to the screen width divided by five and height equal to 8% of the screen height, in both the tablet and phone configurations. That would show the rename left the layout identical.